SDK initialization does not reliably do two things. It should clear the cached language setting before the user profile is fetched. It should also load the current contest banner as a bitmap with plain, readable image-loading calls, so the banner appears and the code can be maintained.

Right now `initialize` calls `getConnector()`, nulls `UserSettingsCacheManager.userSettings`, then starts `fetchUserProfile`. The cached value that has to be cleared before the user is set up is probably the language setting, so I'll null `languageSetting` instead. The comment about resetting the cache stays true. I still need to check `UserSettingsCacheManager` to see whether `userSettings` exists at all and who reads `languageSetting`.

The banner load uses unclear single-letter calls: `Glide.e(context).h().G(path)`, then `builder.E(...)` with an executor argument. I'll write it as `Glide.with(context).asBitmap().load(path).into(new ContestBannerLoader(this, index))`. That means `ContestBannerLoader` has to be a bitmap target, which needs a look. The index wrap stays as it is: when `size <= index`, index resets to 0. A test should pin two things. With three paths and a stored index of 3, path 0 is loaded. And `languageSetting` is null after `initialize`.